On the lock screen, the back-press handler is registered directly inside the composable UI. Every recomposition adds another callback to the dispatcher, and none is ever removed. I want exactly one back handler to be active while the UI is on screen, and it should be cleaned up when the UI goes away. Back must still close every activity in the task rather than reveal the screen the lock guards.

Right now CreateComposeUi calls onBackPressedDispatcher.addCallback { finishAffinity() } straight from the composable body. That body runs again on every recomposition, so each pass registers a fresh callback with the activity's dispatcher. Nothing removes them, and they pile up for as long as the activity lives. The back behaviour looks the same because all of them call finishAffinity(), but it is a leak, and it is a side effect done in composition.

I'll wrap the registration in DisposableEffect(Unit), keep the OnBackPressedCallback that addCallback returns, and call remove() on it in onDispose. The Unit key means the callback is registered once when the UI enters composition and removed once when it leaves. I'm not switching to Compose's BackHandler, because DisposableEffect keeps the existing dispatcher call and the finishAffinity() semantics exactly as they are. A test should check that after several recompositions only one callback is enabled on the dispatcher, and that pressing back still finishes the task.